In ConfigUtility, the field that holds the configuration directory path is named as though it were a log directory, and the constructor parameter has an awkward name. This misleads anyone reading or maintaining the config-writing code. The names should say what these things really hold, and behaviour should not change.

ConfigUtility builds a directory path from external storage plus "/VoiceTra/Config/". It keeps that path in a field called LOGDIR. It then uses LOGDIR for two things: building SD_CONFIGFILE ("Config.txt" inside it), and, when saving, creating the directory with mkdirs if it does not exist. Nothing in this code touches logs, so the name points a reader toward the wrong purpose. The constructor parameter contextC has a stray suffix with no clear meaning. It is simply assigned to con.

I am renaming LOGDIR to CONFIG_DIR and contextC to context. That means updating the field declaration, the SD_CONFIGFILE initializer and the File created before mkdirs. The field is private, so other classes cannot reference it. The parameter name is not visible to callers, so there is no ripple outside this class. I am keeping the public con field and the path string unchanged, so behaviour is identical. For a test, I would check that the config file still resolves to Config.txt under the VoiceTra/Config directory, and that saving still creates that directory when it is missing.